The Tanx reward video loader sends the wrong user identifier: it passes AdConstants.mediaUserId where the other reward networks are moving to the shared user id. It should report the same user id as the TT and Taku loaders, so that users are matched consistently across networks. It should also build its loader from the Application context.

The Tanx reward loader in CAdVideoTanxReward builds a TanxAdSlot and passes AdConstants.mediaUserId to both setMediaUid and setUserId. Alongside this, the TT and Taku reward loaders are switching their user id from AdConstants.api to AdConstants.userId. If Tanx keeps mediaUserId, it reports a different identity from its siblings, and callbacks or dashboards keyed on user id won't line up. So I'm pointing both Tanx setters at AdConstants.userId. I could set only one of them, but the existing code deliberately passes the same value twice, so I'll keep that.

The loader is also created with ContextAttacher.getContext(). The comment already says it is built on the application context. The Taku loader is moving to ContextAttacher.getApplication(), so I'm using that here too. It makes the intent explicit, and the loader probably can't end up holding an Activity. A test should check that the slot carries AdConstants.userId for both fields and that loading works without any activity present.